Subclasses of the overlay annotation view manager, such as the stamp overlay used with the Instant fragment, cannot reach the context, configuration, fragment or the list of currently drawn views. This blocks them from building and tracking their own pooled annotation views alongside the default handling.

OverlayAnnotationViewManager is already declared open, so it is meant to be subclassed, and StampAnnotationOverlay does subclass it. But the constructor properties context, configuration and pdfFragment are private, and so is drawnViews. A subclass that hands out its own views, here pooled stamp views for bitmap stamps, needs the context and configuration to build them and the fragment to work against. It also has to register them in drawnViews, or they fall outside the base class's bookkeeping. Making these protected gives subclasses that access without making them visible to outside callers.

The alternative is to pass duplicate copies of the context and fragment into the subclass. That leaves two references to keep in sync and still gives no way into drawnViews. The per-type pools (freeTextViewPool, shapeViewPool, redactViewPool) can stay private, because the subclass keeps its own pool. Since protected members are now part of what a subclass sees, I'm also making StampAnnotationOverlay internal so none of this leaks outside the module. A test should check that a bitmap stamp gets the pooled stamp view and that other annotations still go through the default path.